The overstep listener takes its dispatch target as a field named `obj`. That generic name says nothing about its role: it is the view, fragment or activity whose focus gets moved when navigation runs past an edge. In the left menu, the inner class called `MenuAdapter` is really a presenter selector, not an adapter. I want names that say what each thing is, with behaviour left exactly as it is.

DispatchListener holds a constructor parameter `obj: Any` together with an Int `type`. In `onOverstep` it casts `obj` based on `type`. Type 0 casts to LeftMenuView, 1 to HomeSearchFragment, 2 to BookmarkMovieFragment, and anything else to IptvActivity. It then moves focus depending on the direction. The KDoc already warns that a mismatched pair throws ClassCastException. I'm renaming the property to `target`, because it is the object the overstep is dispatched to. I'm also updating the KDoc and each cast site to match. A sealed hierarchy or one listener per target would make the casts type-checked, but that is a larger redesign. This change is only about naming, so the casts and the type codes stay as they are.

The same cleanup applies to LeftMenuView. Its inner `MenuAdapter` extends PresenterMapSelector and is passed into ArrayObjectAdapter, so "Adapter" is misleading next to the real ItemBridgeAdapter. It becomes MenuPresenterSelector, and the ordering comment that mentions it gets updated too. Because `obj` is private and positional, callers constructing DispatchListener probably need no edits, but I'll check for any named-argument uses. No behaviour changes, so the existing focus-navigation checks are enough. A test would only confirm that each type still routes focus to the same views.